The job tests label every class and test with codes like "B-13 to B-15" or "B-7:" at the start of their Javadoc. These codes point into a numbering that readers of the tests cannot look up, and the tests themselves do not use them. A reader has to skip the prefix to get to the sentence that says what the test checks, and the codes will drift whenever a job is renumbered or moved. The comments should describe the behaviour in plain words only. The test names and the assertions stay exactly as they are.

In MediaLiveJobsTest, the class comment opens with "B-13 to B-15:". Each test comment opens with its own code: "B-15:" on the two live tests, "B-14:" on the official-account test, and "B-13:" on the follow-list and blogger-publishing tests. After the code comes a sentence that already says what the test exercises, for example that a live chat message comes back over the socket and is reported. The code adds nothing that the sentence and the method name don't already carry. It also ties the file to a numbering scheme that lives somewhere else.

I'll drop the prefix and capitalise the first word of what remains, so "B-15: a live room shows its chat" becomes "A live room shows its chat". I won't reword the descriptions themselves, because they are accurate, and rewriting them would mix a wording change into a labelling change. Another option would be to move the codes into a separate tag or annotation so they stay traceable. But nothing in these tests reads them, so keeping them in any form only keeps the drift problem.

The same prefixes appear in the other job test classes, so they need the same treatment for the suite to stay consistent: OtherJobsTest (B-16 to B-23), UserJobsTest (B-7 to B-12) and ReadingJobsTest (B-1 to B-6 and B-20). Some Javadocs span several lines, like the carrier one-click sign-in comment in UserJobsTest, and there only the first line carries the code. ReadingJobsTest's class comment still says "B's start", but that names the app rather than a job number, so it stays. Because only comments change, no test behaviour moves and there is nothing new to pin down. The check is that the suite compiles and passes unchanged, and that a search for a "B-" followed by digits finds no job codes left in these files.